The order-book adapter for the chart's right-hand levels panel crashes when it gets an empty sell or buy list while showing a single level. This happens when setting data, when updating the sell or buy side alone, or when switching from five levels back to one. An empty list on one side is a normal state, for example an illiquid instrument or a snapshot before data arrives. That side should simply show no row and the app should keep running. Five-level behaviour should stay the same.

In one-level mode the adapter keeps only the last sell entry and the first buy entry. It takes them with `last()` and `first()`. The comment in the data-setting method even notes that these throw on an empty list. The same calls appear in three more places. The sell-only and buy-only update paths run `sellList.add(it.last())` and `buyList.add(it.first())` on the incoming list. The five-to-one toggle copies the current lists into `tempSellList` and `tempBuyList` and then calls `last()` and `first()` on those copies. Any empty input, or an empty list at the moment of toggling, raises NoSuchElementException.

I'll switch each of these to `lastOrNull()` or `firstOrNull()` and add the element only when it exists. An empty source then leaves an empty display list and renders no row. I prefer this to a guard like `if (it.isNotEmpty())` because it is a single expression per site and reads the same everywhere. It also keeps the existing `let` structure. The five-level branches use `addAll` and need no change. The temp lists are still filled with the full input, so switching back to five levels is unaffected. I'll update the comment to say an empty list adds no row. I still need to check that item count and view binding handle a zero-length side, which is probably fine since they presumably read list sizes.

Tests should cover each path in one-level mode with an empty sell list, an empty buy list, and both empty. Each should produce no crash and zero rows for that side. Toggling five to one with an empty side should also not crash. Non-empty inputs should still keep only the last sell entry and the first buy entry.